The alarm receiver, and some nearby ad-related classes, read values from an ad flags holder that nothing ever uses. In the receiver, the notification intent is also given an unclear name. These dead reads and the dependency behind them make the code harder to follow and keep an ad package tied to the notification path for no reason. The unused reads should go, and the intent's name should say what it is for. Alarm and notification behaviour must stay exactly as it is.

In AlarmReceiver, onReceive builds an intent for AlarmNotification with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then assigns AdFlags.value to a local adFlags that is never read, and wraps the intent in a PendingIntent with request code 1211 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The only thing the read does is create a dependency on app.nativeads.flags.AdFlags. So I'm dropping the local and the import. I'm also renaming intent2 to notificationIntent, since nothing else in the method competes for the name and "2" tells a reader nothing. I'm keeping the request code, the flags and the existing comment about replace-once semantics. The intent's target and its flags stay the same too.

StoreRatingListener has the same pattern: unused reads of AdFlags.flag in both the try and catch branches. It also has a local copy of the activity and an Objects.requireNonNull check, and I'm removing those along with the now-unused imports. Removing the check slightly changes behaviour when activity is null, because the NullPointerException now comes from the getPackageName call instead. Whether AdFlags itself can then be removed depends on other callers, so that still needs a look. A test should check that the receiver still posts a notification whose PendingIntent targets AlarmNotification with the same flags and request code.